The playlist view models expose their state under names that carry a redundant "State" suffix, such as loadingState and currentSongsState. Every caller has to spell these out, and the suffix adds nothing. The wanted outcome is shorter, consistent property names across all playlist loaders, with the loading and error behaviour left exactly as it is.

Right now loadPlaylist sets loadingState to true at the start and clears it in the finally block, but only when isCurrent() says the account is still the active source. The other loaders do it differently. loadPlaylists shows the spinner only when currentSongs is empty or force is set, and it always clears the spinner in finally. PlaylistPageLoader resets the repository's flag after refreshing. Elsewhere the songs list goes through currentSongsState. The suffix is just noise, so I'm renaming the properties to loading and currentSongs wherever they are declared, and updating every place that reads or writes them.

This is a pure rename. The isCurrent() guard, the rule for when the spinner shows, and the error check that only fires when the list is empty all stay as they are. The declarations on the view models and the repository need to change too. I also still need to check the UI code that observes these flows, because anything I miss will fail to compile. Beyond compiling cleanly, existing tests should keep passing once they use the new names.